The vital-signs screen no longer compiles against the rest of the app. Shared pieces it relies on have moved on: the feature-mask accessors in StatCalculator, the activity that supplies the BLE broadcast filter, the navigation hook in its base activity, and the bitmap field in ImageCache. Sibling screens and panels have already been brought in line. This screen needs the same treatment so the build passes. It must still show exactly the same tiles for a given device feature set, keep registering its BLE receiver as before, and keep its blurred background.

Today MainVitalSignsActivity reads the device's feature key through StatCalculator.getCurrentQ0. It then asks a named predicate for each tile, such as hasStepData, hasHeartRateData, hasSleepData or hasStressData. It does this twice: in the tile-layout switch, to decide whether to add each view, and in updateTileEnabled, to fill the tileEnabled array. It gets its BLE intent filter from MainActivity.makeBleCommunicatorInterFilter, overrides onNavLeftClicked with an empty body, and stores the blurred bitmap in ImageCache.blurBitmap before calling showCachedBitmap. Those names are what the rest of the code has moved away from, so this file is the one still out of step.

The other views show the target vocabulary. ClingMain2HealthPanelView, HealthScoreView and NewTodayHealthInfoMainActivity all read StatCalculator.getCurrentFeatureMask and test raw bits with hasBit1, hasBit2, hasBit4 and so on. From their open-flag tables I can read the index-to-bit pairing:
- index 2 is hasBit4 and index 4 is hasBit2.
- index 1 is hasBit10 and index 0 is hasBit8.
- index 15 is hasBit400, index 20 is hasBit1000 and index 22 is hasBit2000.

Matching the remaining tiles by type gives:
- step (type 3) is hasBit1.
- UV (6) is hasBit40 and VOC (9) is hasBit80.
- weight (16) is hasBit800.

What exact value each hasBitN suffix denotes is unclear from the name alone. What matters is that I use the same method per tile type as the sibling views, so every screen agrees on which tile a feature enables.

I could add the old named predicates back onto StatCalculator as thin wrappers and leave this file alone. But that would keep two vocabularies for the same bits, and the other callers have already committed to the hasBitN form. Following them keeps one source of truth. The BLE filter moves to MainMenuActivity.makeBleCommunicatorInterFilter, since that is where it now lives. The navigation override becomes onRefresh, probably the hook the base class now declares. I keep it empty, so no new behaviour is introduced. The ImageCache write becomes cache.bitmap, and showCachedBitmap should then read the bitmap this screen just stored.

The main risk is a wrong pairing. Swapping calorie and sleep, for instance, would still compile but would show the wrong tile. So I change the switch cases and updateTileEnabled together and check that each pair agrees, keeping the comments describing which tile each case adds. The Android 14 branch should keep passing RECEIVER_NOT_EXPORTED, with only the filter source changing. The order in onResume also matters and stays as it is: buildTileOrder must run before layoutTiles, because tileOrder is null until then.

Other files change alongside this one. TodayHealthInfoMainActivity moves to getCurrentFeatureMask and hasBitN, and to the renamed HealthRecord fields. NewTodayHealthInfoMainActivity's edit listener now implements onEditClick. Anything else still calling getCurrentQ0, onNavLeftClicked or blurBitmap needs a look so the whole build compiles.

A test should pin down the mapping. For a feature mask with a single bit set, only the matching tile should be laid out, and only that index in tileEnabled should be true. That result should be checked against ClingMain2HealthPanelView's getInitOpenFlag for the same mask. It is also worth checking three other things:
- The heart, temperature and stress tiles still respect their DisplayUtils enable checks.
- The BLE receiver registers without error on both sides of the Android 14 check.
- The blurred background still appears after the ImageCache write.